This playlist manager no longer matches the shared playlist loader, playlist model and local broadcast APIs, so it stops building. It still calls the loader's old load, parse, save and failure-check methods, reads an old last-modified field and an old state enum, copies an old artwork field, and posts broadcasts through an unclear one-letter method. The manager should work against the current APIs the way the other playlist managers do, with no change in behaviour. Loading, the staleness check, expanding, saving, cancelling and every broadcast should work exactly as before.

The manager drives everything through a PlaylistLoader held in playlistStore and a LocalBroadcastManager-style broadcastManager. In loadPlaylist it takes the current time, calls playlistStore.load, and returns null if the store reports cancelled or failed (through isFailed). It then computes the age from playlistStore.lastModified, applies the max-age check, parses with playlistStore.parse, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Saving goes through playlistStore.save. Cancelling writes Playlist.PlaylistLoader.State.CANCELLED into playlistStore.state. Expanding copies description, artwork, author and category from the current playlist onto playlistBuilder. Every broadcast goes out through broadcastManager.a.

The loader and playlist types now use a single vocabulary. The other playlist managers are being moved to readHeader, readPlaylist, write, hasFailed, timestamp, LoaderState and sendBroadcast, so the old names this file uses are probably gone, and the file no longer compiles. It already calls isRunning, isPending and isCancelled, so only the names that changed need attention. The broadcast method "a" is an unclear name. The manager should call sendBroadcast, which is what the other managers call.

I rename and change no logic. load becomes readHeader and parse becomes readPlaylist. Together they keep the two-phase shape: first read enough to learn the timestamp and the failure or cancel state, then read the full playlist only if it is fresh. isFailed becomes hasFailed, lastModified becomes timestamp and save becomes write. The state assignments use LoaderState.CANCELLED. The carried-over artwork field becomes imageUrl on both the builder and the current playlist. I could wrap the new API in small adapter methods that keep the old names. That would leave two sets of names in the codebase and differ from the sibling managers for no gain, so I use the new names directly.

The edge cases all sit in code that stays as it is. The time is still read before the header read, so the age does not include the read time. A max age of zero or less still skips the staleness check. A cancelled or failed header read still returns null without touching the status, and onHandleIntent still uses the store's cancelled state to tell a cancel from a failure. In onDestroy, the cancel is still skipped while the status is SAVING. The early cancel path still sets cancelled and marks the store cancelled before playlistBuilder.cancel(). I need to check that timestamp carries the same meaning as lastModified, the time the file's contents were saved. If it doesn't, the age arithmetic would quietly change. I also need to check that readHeader sets the failed and cancelled states the way load did.

Everything else that touches the renamed members needs the same update. That covers the other PlaylistManager variants, any code that reads artwork on Playlist or its builder, and any direct use of PlaylistLoader.State. The broadcast manager's sendBroadcast must be the same in-process delivery that "a" gave. If it behaves differently, receivers could see ordering changes. For example, EXPANDED must still arrive before the save's SAVED or ERROR_SAVING.

Tests should cover the following. A fresh file loads, the status becomes FRESH and the loaded broadcast carries the playlist id. A file older than maxAge gives STALE and no read. A timestamp in the future counts as stale unless maxAge is zero or less. A header read that is cancelled or fails returns null, and the cancel case broadcasts CANCELLED_LOADING. Expanding keeps the image URL, author, category and description. A save broadcasts SAVED with the filename. Destroying the service during a load marks the loader cancelled, but not while saving.